HTTP response handlers in the LevelManager download path, and elsewhere in the codebase, compare status codes against the bare literal 200. We want these checks to read clearly and consistently, using libGDX's named HTTP status value, so the intent is obvious and maintenance is easier.

Right now `handleHttpResponse` in `LevelManager` reads `httpResponse.getStatus().getStatusCode()` and checks it against the literal 200. Only then does it open the result stream as a `ZipInputStream` and pull out the entries. The same magic number turns up in `Util`'s pixmap download and in `MoreAppBar`'s list download. It works, but it doesn't say what it means, and each handler repeats the same bare literal. libGDX already provides `com.badlogic.gdx.net.HttpStatus` with `SC_OK`. That beats a project-local constant: it's the framework's own vocabulary and needs no new code.

The plan is to import `HttpStatus` and replace the literal in each handler. I'm changing only which name the success check uses. Since `SC_OK` equals 200, the branch taken for every status is unchanged. That includes non-200 2xx codes, which still fall through as before. No behavioural test is needed, and a compile plus the existing download flows should be enough. Other files with similar literal comparisons still need a look so the whole project ends up consistent.